When a block breaker breaks a block, two things go wrong. CoreProtect records the broken block with the breaker's own block data instead of the data of the block that was broken. The custom break event also fires only after the block is gone. If the broken block is another breaker or placer, its listeners cannot clean it up. Logging should be accurate, and breaking an automation block should tidy it away properly.

In breakBlock, the CoreProtect removal is logged before breaking, with the location and type of getBlockInFront(). The data passed, though, is block.getBlockData(), which is the breaker dispenser itself, so the log pairs the right type with the wrong data. I'll use getBlockInFront().getBlockData() instead. The bigger problem is order. breakNaturally(tool) runs first, and only after that is CustomBlockBreakEvent created and called. Whatever listens for it probably checks the target to see whether it was a breaker or placer and removes it from tracking, but by then it is already air. I'll call the event before breakNaturally. isPreferredTool is still computed before the break, so the delay logic is unaffected.

Firing the event first means a listener can remove a breaker from the blockBreakers list while the scheduler is still iterating it. So the timer in Main has to walk a copy, and the placer loop gets the same treatment. BlockPlacer should also log a placement after setType and fire its own place event rather than a break event. A test should pin down three things: the removal log uses the target's data; the event sees the target still present; and breaking a neighbouring breaker during a tick causes no concurrent-modification failure.